When a screen only registers an add-to-favourites listener on the favourite view, a click that adds the unit never reaches it. It only fires if a handle-favourite listener is also set. The add listener should fire on its own, whatever listeners are or are not registered alongside it.

Right now, the only place that hooks into the parent CollectHouseEventView is setOnHandleFavouriteListener. It wraps the caller's listener in an anonymous CollectHouseEventView.OnHandleFavouriteListener and passes that to super. Per its doc comment, that wrapper is what lets an add click also reach the OnAddFavListener. setOnAddFavListener only stores the field. So if a caller never sets a handle-favourite listener, no wrapper is ever installed, and addFavListener is never invoked.

My fix is to remember the last handle-favourite listener in a field. setOnAddFavListener then re-runs setOnHandleFavouriteListener with that stored value, so the wrapper is always in place. I prefer this to a separate install path because it keeps one wrapper and keeps the existing forwarding to the caller's listener. The edge case is a stored listener that is still null. I need to check that the wrapper's onHandleFavourite guards the inner call against null before relying on this. Tests should cover three cases: with only OnAddFavListener set, an add action reaches it; with both set, in either order, both receive the event; and setting the add listener does not drop a previously set handle listener.